The sticker config editor has two gaps in its test coverage. The round-trip test for a single-section effect only checks that the first saved item is still a PointFilter. It never checks that an edit made on the point filter's page, its list of align indices, survives leaving and saving. Nothing at all covers reaching the editor from the camera screen. When the assist app turns on the sticker config preference, the camera should show the sticker config button, and tapping it should start StickerConfigActivity. Both paths need to be pinned down so regressions show up.

The existing round-trip test in StickerConfigActivityTest opens a single-section effect and edits the second item, a FullScreenFilter. It then backs out and reopens the saved config. It asserts there are three items and that the edited "snow" filter kept its changes. For item 0 it only asserts the type with `instanceof PointFilter`. That would pass even if the point filter's edit page never handed its values back to the config.

I want the test to really edit the point filter. After the full-screen page closes and the child fragment manager is empty, I click the first row in the list and idle the main looper. I take the PointFilterFragment that appears and type "1, 2" into et_index_list. Then I back out of that page and back out once more to save. After reopening, I assert that `alignIndices` on item 0 equals the array {1, 2}. That single assertion covers three things: the comma-and-space parsing, the hand-back from the page, and serialization. Casting to PointFilter also keeps the old type check. One back closes the page and the next saves and leaves, so the count of back presses matters. If I miss one, the saved config would never be written.

The second need is the entry point on the camera. The button btn_sticker_config should be visible only when the assist app reports `pref_show_sticker_config` as true. I probably read that through a content provider under the authority "com.lemon.faceuassist.provider", and that needs a look in the camera code. In the test I register a small ContentProvider with Robolectric. It returns a single-column "value" cursor holding "true" when the first selection arg is that key, and an empty cursor otherwise. This is better than stubbing a preference directly because it exercises the real lookup path.

Bringing up CameraActivity takes more setup. ShadowCamera needs a front-facing CameraInfo at index 0. The StatisticsManager singleton must exist. AppContext needs a saved account, or the activity probably redirects to login. After create and start plus idling the looper, I assert the button is VISIBLE, click it, and check that the next started activity's component class name is StickerConfigActivity.

Other test classes now share the same JVM state, so order matters. MultiSectionFragmentTest calls FaceuStatistics init in its @Before, and that init throws IllegalStateException when an earlier test already set it up. That throw has to be caught and ignored there. I'll keep my camera test from depending on a fresh statistics state for the same reason.